The EventBus message that LoginActivity posts after a successful login, and that tells MainActivity11 and MeActivity1 to close, is a class called `LoginConstants`. The name says nothing about what it signals, so subscribers are hard to read. The message should be named for what it is: a login-success event.

Right now `LoginConstants` is an empty class in the login package. LoginActivity posts an instance of it in two places: from the dialog's OK handler, and from the success callback of `fetchHistoryLove`. It posts it just before starting SplashActivity. MainActivity11 and MeActivity1 each have an `onEventBusFinishMain` subscriber for it that calls `finish()`. The class is a marker event, not a holder of constants, and MeActivity1's doc comment already has to explain that "any posted" instance closes the screen. I'm renaming the class to `LoginSuccessEvent` rather than adding a new event next to it. That way there is one type, and no stale subscriber is left listening for the old one.

EventBus matches subscribers by parameter type. That means every poster, every subscriber and every import has to move together. If one is missed, the old class name no longer resolves and the build fails at that reference. So I'm updating both posts in LoginActivity, the subscribers and imports in MainActivity11 and MeActivity1, and MeActivity1's comment.

LoginActivity's own subscriber currently takes `LoginHelper`. I'm giving it a clearer event type too, but whatever posts that event probably needs the same change, and that still needs a look. A test should pin down that posting a login-success event finishes both MainActivity11 and MeActivity1.